The binding constructor for the add-new-member second page clears child view tags through the names boundView, boundTextView and boundImageView, which probably do not resolve to the right views. The same views should still have their tags cleared, reliably, so the binding builds and owns them cleanly.

Right now the constructor delegates to this(...) with typed casts from the bindings array. It then clears tags on boundView, the root ConstraintLayout at index 0, boundRecyclerView, boundTextView, boundImageView, boundOverlayView and boundLabelView, and finally sets the root tag. Three of those names, boundView, boundTextView and boundImageView, are probably not fields this class or its base declares, or not the views intended. The this(...) call already maps them to index 1 (ShapeableImageView), index 6 (TextView) and index 4 (ImageView). I'll index bindings directly with those same casts, the way the root is already handled, instead of adding new fields.

The sibling binding classes, including the large variants and the item and dialog bindings, need the same treatment. I'm leaving boundRecyclerView, boundOverlayView and boundLabelView as they are, but I should still confirm they resolve. A test should check that indices 1, 6 and 4 end up with null tags after construction and that the root tag is still set last.